The posture screen still calls the old, unclear event-bus and Bluetooth entry points. It should post its close event through the default EventBus and send the posture on/off commands the same way the quilt screen now does. This keeps the posture screen consistent with the others and with the renamed service API.

Right now closePosture posts the integer 5 with EventBus.a().c(5), whose meaning is unclear from the names alone. The toggle handler sends postureOnCommand or postureOffCommand through the Bluetooth service's sendCommand. The other screens are moving to EventBus.getDefault().post and the service's sendData. QuiltActivity already uses sendData for its quilt commands, so the posture screen has to follow, or it probably stops compiling against the service once the call is renamed. I keep the call-for-call mapping and change nothing else: same payload 5, same false second argument. The ordering stays as it is. setThirdDelay(301) comes before the on command, and setThirdDelay(300) comes after the off command.

Behaviour should stay the same. Whoever subscribes to the integer 5 still needs a check, because subscribers of the default bus must actually receive it. A test should confirm three things: closing the screen posts 5 on the default bus and finishes; toggling on sends postureOnCommand and leaves the third delay at 301; toggling off sends postureOffCommand and sets it to 300.